The provider-connection reducers use inconsistent flag names for the same user-facing messages. Delete success reports through its own flag rather than the navigate-back signal used elsewhere, and a failed disconnect shows a generic "oops" error. We want consistent, purpose-named message state, plus a clear disconnect-failed message.

Right now DeleteProviderResultReducer clears showDeleteConfirmation and sets deleteProviderSuccess on a true result. On a false result or a Fail, it sets the generic showErrorMessageOops. The sibling reducers all name the same situations differently. A duplicate-scope case is showErrorMessageDuplicate in one place and showExistingScopeError in another. A connect failure is showErrorMessageCouldNotConnect in one and showFailure in the other. Leaving the screen is navigateBack in UpdateScopesReducer but deleteProviderSuccess here. I'm moving everything onto one vocabulary rather than adding aliases. That gives showDisconnectConfirmationMessage, showDisconnectFailedMessage, showOverrideMessage, showConnectionFailedMessage and navigateBack, so the UI can react to one flag per message.

The branch structure stays the same. A false result still leaves the confirmation flag untouched and only raises the failure flag, as the existing comment says. The message-state model and the UI that reads these flags probably need renaming too. Tests should pin down three cases: a true result clears the confirmation flag and sets navigateBack, a false result sets the disconnect-failed flag without touching the confirmation flag, and Fail behaves like the false result.